The withdrawal personal-info screen relies on a click helper with an unclear name, `p_2`, which probably no longer matches the utilcode library API. The complaint link should stay debounced, opening the complaint flow only once per tap even when tapped quickly. The ID-photo upload path should also match the style the other screens now use.

Right now `WithdrawPersonInfoActivity` imports `com.blankj.utilcode.util.p_2` and calls `p_2.r(complaintView, ...)` to wire `tvComplaint` to `onComplaintClick()`. The name is unclear, and it probably does not resolve against the library's public API. The library's named way to get single-click debouncing is `ClickUtils.applySingleDebouncing`, so I'll switch to that. A plain `setOnClickListener` would drop the debounce and could open the complaint flow twice on a quick double tap, so I'm not using it. I also need to check that nothing else in the file still refers to `p_2`.

In the submit path, the local `list` from `UploadImageUtils.uploadList(uploadList)` only feeds `uploadRecycleImages`. I'll pass the call result inline, which matches how `WebviewKefuActivity` now calls `uploadRecycleImages`. The behaviour stays the same, including the empty-list branch that goes straight to `submitPersonInfo`. Tests should pin down two things: a rapid double tap on the complaint view triggers `onComplaintClick` only once, and a submit with ID images still uploads with "user" and "7" before the person info is submitted.